The blackbox screen's tests repeat one user flow word for word in two places: tap the action bar's Edit, wait for the first row's trash to show, tap it, and confirm the dialog with OK. When the steps for deleting a blackbox change, both copies have to be edited the same way, and they can drift apart. The tests should state that flow once and reuse it, so that the two tests stay in step. Their behaviour should not change: the same assertions, the same deletions, and the same checks afterwards.

Two tests in blackBoxActivityTest each hold the same five steps. They tap R.id.action_main_edit, take the first child of the listViewBlackbox ListView and find its cctv_list_item_trash, wait until it isShown, tap it, and press the positive button of ShadowAlertDialog.getLatestAlertDialog(). The first test runs this once and then checks that CamControlCommon no longer has blackbox info for the camera's serial. The second runs it inside a loop that counts left down from 1 to 0, and after each pass checks the row count, that all rows are closed, and that the Edit title has come back.

I am going to move those steps into one private static helper in the test class. I pass it the activity rather than the ListView, because it can look the list up by id, and the first test does not need its rows variable for this part. The helper looks up child 0 again on every call. That matters in the loop, since after a deletion the first row is a different view, so the same lookup has to happen on each pass.

The helper declares InterruptedException because TestApp.waitFor probably throws it. The callers still need to be checked to make sure they declare a compatible exception. The assertion that the trash is shown stays inside the helper, so a row that never opens still fails at the same step. The checks that come after a deletion stay with each caller, because the two tests check different things. The same kind of reuse is happening in the login tests, where the phone-form login becomes a single shared helper. No new test is needed. The existing tests are the check that nothing changed.